Several Robolectric screen tests each carry their own copy of the same plumbing. Each one puts a nav graph in a NavHostFragment on a host activity, starts it at a chosen destination, and pumps the main looper until some condition holds. The copies have drifted apart. ChatScreensTest has its own frame-pumping loop and also borrows a helper from the settings test account. The contacts tests have a third variant, whose doc comment says ten seconds while the loop waits thirty. The tests should use one shared way to show a nav host and one shared way to wait on the main looper, with the behaviour they rely on today unchanged.

Today ChatScreensTest has a private `show` that builds a HostActivity and creates a NavHostFragment. It gives the fragment its own FrameLayout container with a generated id, sets the graph with the start destination and args, and idles the looper. The container is there on purpose: the comment says a host under android.R.id.content would make snackbars take the host's view for the window's content. The class also has a private `awaitFrames`, which sleeps 20 ms and advances the main looper by 20 ms until the condition holds or a deadline passes (30 seconds by default). Other tests in the same class call `SettingsTestAccount.awaitMain` instead. So one file uses two waiting helpers that do essentially the same thing, and it has to import the settings test account only for a utility.

The same pattern is repeated elsewhere. `showNavMain` in the contacts tests adds the host straight to android.R.id.content, and `awaitMainUntil` there is another copy of the 20 ms loop. SettingsScreensTest and SettingsPickersTest each build their own nav host, and each installs a default uncaught-exception handler so that Firebase Sessions failures get logged instead of ending the JVM. That is four copies of one idea with small differences, and the contacts doc comment already disagrees with its own code.

My plan is to move all of it into the shared test data package next to TestBackend and TestDatabase. `showNavHost(activity, graph, start, args)` will return the NavHostFragment, `awaitMain(done)` will do the real-clock looper pumping, and `printUncaughtExceptions()` will install the logging handler. The alternative the code suggests is to keep using `SettingsTestAccount.awaitMain` everywhere. That would make every chat and contacts test depend on a settings fixture for a generic helper, which is the coupling I want to remove. Taking the activity as a parameter, rather than a class, lets each test keep its own HostActivity and set up its injector factory with `apply` before the host is attached.

The main edge case is the container. The shared helper should probably keep the dedicated-container approach from ChatScreensTest, so snackbar lookups keep working for the chat tests. Settings and contacts would then move from android.R.id.content to that container, which I need to check does not break any view lookups there. SettingsScreensTest currently sets the graph without args, so passing a null args Bundle has to behave the same. The timeout becomes 30 seconds everywhere, which matches what `awaitFrames` and `awaitMainUntil` actually did. The real-time sleep matters because the app's own timeouts run on the looper clock, and replies from the stub backend arrive in real time.

In this file, `show` becomes a one-line delegation. Every `awaitFrames` and `SettingsTestAccount.awaitMain` call becomes `awaitMain`, and the now-unused imports go: NavHostFragment, Duration and SettingsTestAccount. In the settings tests, SettingsTestAccount looks like it should own the backend, the database and the uncaught-handler setup, and give them back in `close()`. Those tests then just construct it and close it in `@After`. `showNavMain` calls `printUncaughtExceptions()` before it builds its activity, and callers of `awaitMainUntil` have to move to `awaitMain`.

Nothing new needs its own test. The existing screen tests are the check: the chat list still shows "general", invites and leaves still reach the backend store, row clicks still open chats, and the progress view still goes back to GONE before a test ends, so no reply from one test reaches the next. If any of them time out or fail to find a snackbar's view, the shared helper has changed behaviour and is not a pure consolidation.